The cooking-time seek bar in the recipe filters screen hardcodes 240 as the "no limit" maximum. The view model probably has its own default maximum, so the two values can drift apart. The label and the filter logic should share one source for this value, so the top step always matches the view model's default.

In the seek bar listener of RecipeFiltersFragment, progress below 11 maps to 5 plus 5 minutes per step, and anything from 11 on maps to a literal 240. That number then goes into cookingTimeFilterMaxValueTextView and, probably, into the view model's max cooking time. FiltersViewModel likely has its own idea of the default or unlimited maximum. With two separate literals, a change to one silently breaks the other: the top step would no longer count as "no filter."

I'd rather expose the default as a named constant on FiltersViewModel and reference it here than add a second constant in the fragment, because the view model owns the filter state. The inline comment still says 240 and should be reworded. Other places that set the seek bar from a stored value probably compare against 240 too and need a look. A test should check that the top step shows and sets exactly FiltersViewModel.DefaultMaxCookingTime.